When a game runs inside a cloud game host, the free login to the cloud login check never succeeds, so the game's OnLoginNotify does not receive the cloud user. Login in the cloud environment should go through the check and report the cloud user's open id and a cloud pf. Otherwise cloud players cannot log in.

The request URL is built by appending the query string, which begins with "&", straight onto the command URL for CloudCheckLoginV2. Nothing separates the two, so the path comes out malformed and the request cannot reach the command. The "&" is already part of how the params are built, so the cleanest fix is to insert "?" at the join. Rewriting the param builder to drop its leading "&" would be a bigger change, and I have not checked what else relies on it. The signed string's path stays "/cmd/CloudCheckLoginV2", without the query.

The second fault is the auth digest. It is Base64-encoded with Base64.DEFAULT, which adds a trailing line break, and the digest goes into a header value, which may not end in a newline. Base64.NO_WRAP gives the same encoding with no line break. A test should launch the activity with cloud gameInfo, call login, and check four things: OnLoginNotify reports flag 0 with the cloud user id as open_id and a pf starting with "yybcloudgame", and the server receives the host user id on /cmd/CloudCheckLoginV2.